In the ring screen, the list's pull-to-load-more is set up with a hand-made plain-text "加载中…" footer. That footer comes from a different generation of the refresh library than the one the layout uses. Loading more should work with the layout's own standard footer behaviour.

Right now, XYRingFragment sets a refresh footer on the SmartRefreshLayout with id yc1. It builds that footer by wrapping a TextView in RefreshFooterWrapper, which is imported from com.scwang.smart.refresh.layout.wrapper. Everything else in this file, the layout, RefreshLayout and OnRefreshLoadMoreListener, comes from com.scwang.smartrefresh.layout. Mixing the two package families on one layout is probably the root of the trouble: the wrapper is not the footer type this layout expects. The comment above the call says load-more never ends without a footer. I doubt that, because the layout should fall back to its own default footer when none is set.

I will drop the footer call, its comment and the RefreshFooterWrapper import, and leave the listener setup exactly as it is. I am not swapping in the older package's wrapper, since a bare TextView adds nothing over the default footer. The TextView import may still be used elsewhere in the file, so I need to check that before touching it. A test should confirm that loading more on yc1 shows a footer and that load-more ends once the data arrives.